Several activity tests fetch the HTML behind a WebView or link by opening the URL directly and decoding the bytes as UTF-8 inline. The same boilerplate is copied across many test files. Page fetching in these tests should go through one shared test helper, so the assertions read clearly and behave the same way everywhere.

Right now FindLostThingsActivityTest, and tests like NewsDetailActivityTest, NoticeMaskActivityTest and MainActivityTest, each build a string with `new String(new URL(x).openStream().readAllBytes(), StandardCharsets.UTF_8)` and then check it for expected markup. This repeats the decoding choice in every file and drags in `java.net.URL` and `StandardCharsets` imports only for that. The test helper class `Mailbox` already exposes `status(url)` for probing resources, so a sibling `page(url)` that returns the body as a string belongs there. That beats a per-file private helper or keeping the inline call.

I'll call `Mailbox.page(...)` at each fetch site and drop the imports that become unused. AdvertisementActivityTest still uses `URL` elsewhere, so it keeps that import and loses only `StandardCharsets`. The assertions on page content stay as they are. The tests themselves pin the behaviour, since they must still find the same Chinese text. So `page` has to decode as UTF-8 and fail loudly on a bad fetch instead of returning an empty string.